Resource references across the cloud-storage and flow-card screens go through several alias classes: ColorRes, DrawableRes and StringRes under app.cloudstorage3, plus serviceimpl, res and others. Imports are inconsistent from file to file. All resource lookups should resolve against the module's single generated R class, so the screens stay consistent and easy to maintain.

In this Kotlin file, the color, drawable and string names come from app.cloudstorage3.ColorRes, DrawableRes and StringRes. Sibling files mix those with serviceimpl.StringRes, serviceimpl.IdRes, res.ArrayRes and the like. I want one source of truth, and the real resources live in com.melsaro.ipc.R. Kotlin's import aliasing lets me map R.color, R.drawable and R.string to the same names: ColorRes, DrawableRes, StringRes. Every call site in the body can stay as it is. Rewriting each use to R.color.x would make the change larger for no gain. ServiceHub stays imported from app.cloudstorage3, since it is a real class and not a resource alias.

Java has no import aliases, so Java files such as OrderActivity need their uses rewritten to R.x directly. Every name used through these aliases must exist in com.melsaro.ipc.R, or compilation fails. That compile check is the real test, along with a quick look at the affected screens to confirm colors and strings still render.